When a question reply contains a line break before an image tag, the reply renders incorrectly: the text on earlier lines before an image is lost or split wrongly. Multi-line replies with embedded images should show all their text and images in order.

In QuestionReplyAdapter, the reply text from getDp_comment() is split with a regex of the form ".*?<\bJZ100IMG>.*?</JZ100IMG\b>". Each match is the text before one image tag plus the tag, and it goes into subStrs. The comment above the regex says '.' does not cross line breaks. So when a newline sits in the text before a tag, or inside the tag's content, the match can't start at the true beginning. Matching then starts after the last newline, and the earlier lines are skipped by find() and never reach subStrs.

The fix is to compile the pattern with Pattern.DOTALL so '.' also matches line terminators, and to update the comment. I prefer this over rewriting '.' as a class like [\s\S], because it keeps the regex readable. The lazy quantifiers still stop at the first closing tag, so splitting per image stays the same. Trailing text after the last tag is still not matched, as before. Whatever code probably handles that remainder needs a look, but I'm not changing it. A test should feed a comment with newlines before and between tags and check that every line appears in order in subStrs.